MusicStore carries a findSong(long id) lookup whose only caller appears to be the auto-playlist rules test. That test converts a title to an id and then back to a song. Production code should not keep a method that only tests need, so the test should look songs up on its own.

Today AutoPlaylistRulesTest has a helper, id(title), that walks music.getSongs() and returns the matching song's id, or throws an AssertionError naming the title. eachFilterOfEachType then passes that id to music.findSong() to get the Song back. The round trip adds nothing, since the helper already has the Song in hand. findSong in MusicStore is a linear scan over mSongs that returns null on a miss. Probably nothing else in the app uses it, so I still need to check its callers before deleting it.

The simplest fix is for the helper to return the Song itself and to rename it to song(title). I would rather not move the title lookup into MusicStore, because that would just swap one test-only API for another. The failure case stays the same: an unknown title still throws an AssertionError. The test keeps deriving amberId from amber.id, so every filter assertion is unchanged. The store change is just deleting findSong, leaving findAlbum and the other lookups as they are.